In the bookmark edit screen, the method that closes the screen after save or cancel is named updateFullscreen. It does nothing with fullscreen; it finishes the activity, sometimes after a short delay. The misleading name makes the save and cancel paths hard to follow. It should get a name that says what it does, with no change in behaviour.

The save path (when saveBookmark succeeds), the cancel button, and the back-title action in EditBookmarkActivity's onClick all end by calling updateFullscreen. EditBookmarkSaveListener, the dialog listener, does the same after saving. The method's body shows what it really does. If delayFinish is set, it posts an EditBookmarkFinishRunnable through a Handler with a 50 ms delay. Otherwise it takes the immediate branch, which probably finishes directly. Either way it ends the editing session, so I am renaming it finishEditing rather than adding a wrapper. A wrapper would leave the misleading name in place.

The method is final and package-visible, so the rename reaches EditBookmarkSaveListener too, and that call site has to change with it. I should still search for any other callers of updateFullscreen. Behaviour stays the same. A test should check two things: save and cancel still close the activity, and the delayed finish still happens when delayFinish is true.